When a collage is saved and the output folder cannot be created, for example because a plain file already sits at that path, the screen's behaviour is not covered by any test. What is wanted: nothing is written, the user sees "Photo could not be saved", no share or follow-on screen is started, and the user stays on the current screen. A test should pin this down so the failure path cannot quietly break.

The test class already empties the save folder and then clicks the save or share control, which is `R.id.share` on older screens and `R.id.txt_facebook` otherwise, and `awaitSave` polls until an activity has been started. To set up the failure, I delete the folder and create an ordinary file with the same name, so the folder cannot be made. Then I click, wait, and assert three things: the latest toast reads "Photo could not be saved", `getNextStartedActivity` is null, and the placeholder file can be deleted afterwards so the later share checks still run against a usable folder.

The catch is in `awaitSave`. It only stops early once an activity has started, so on the failure path it would spin through all 200 iterations of its loop. It also gives no signal that the save has actually finished. I make it record `ShadowToast.shownToastCount()` before it starts and also stop when that count changes. That gives the failure case a clear end point, and the success case still ends the same way as before. I also need the `assertNull` import.